The NFT transfer screen still calls the old cache-read and message-dialog helpers. Those helpers are being renamed across the app, so this screen needs to use the current names. It should keep the same behaviour: load the cached user, and show the quota message when the server returns error 240214.

In its setup, NFTTransferViewModel reads the cached user with CacheManager.get(context).readObject("cache_user", TypeToken<UserData?>). When the transfer response has errcode "240214", it calls DialogUtils.showMessage with the App_Transfer_ConfirmToast2 text, built from the quota plus the selected currency. Other view models, such as AccountManagerDeleteViewModel and TransferViewModel, now call getObject and showOkDialog for these same two jobs. Once the old names are gone, this file would no longer compile. The simplest fix is to switch this file to the same names, rather than keep aliases or wrap the calls locally.

The arguments stay exactly as they are: the "cache_user" key, the nullable TypeToken, and the formatted string. That way the only difference is the name of each call. I should check that getObject still returns null for an empty cache, because the later code depends on user possibly being null. A test should confirm two things: a 240214 response still shows the quota dialog, and the user still loads from the cache.